The payment calculator dialog leaks graphics resources. Each time it opens, it creates a title image and a bold font, and neither is ever freed. Opening the dialog repeatedly slowly uses up OS handles. Also, when a calculation fails, the exception is only printed to stderr. The result table keeps showing the earlier, now wrong, figures, and the user gets no feedback. Both resources should be released when the dialog closes. A failed calculation should clear the results and show an error message in the dialog.

In `create()` the dialog calls `createImage()` on the shared descriptor and passes the result straight to `setTitleImage`. No reference is kept, so nothing can dispose it. In the table setup, a `Font` is built from the table's font data with `SWT.BOLD` for the row style provider, and it is never disposed either. SWT does not garbage-collect native resources, so each dialog instance leaks one image and one font.

I will keep the image in a final local and add a `DisposeListener` on the shell that disposes it. The bold font goes in a listener on `fResult.getTable()`, since the table is the widget that uses it. I could override `close()` instead, but the dialog can also be torn down by the shell being disposed. Tying each resource to the lifetime of the widget that uses it covers every path. The title area should stop painting the image before the shell's own dispose listener fires, but that ordering still needs a look.

In the calculation method, the catch block currently only calls `printStackTrace`. I will also reset the viewer with an empty `ArrayList<LabelValueItem>` so that stale values are not shown, and call `setMessage` with `IMessageProvider.ERROR`. I need to check that `ArrayList` and `IMessageProvider` are already imported, because only the SWT imports are listed for adding. I also need to check whether a later successful calculation resets the message, or the error will stay on screen. A test should open and close the dialog and confirm the image and font report `isDisposed()`. It should also force a calculation exception and check for an empty table and the error message.